The view-binding classes look up their child views through `R.ViewIds` (here imported as `ViewIds`) instead of the standard `R.id` class. They should use `R.id`, so that the bindings match the regular resource convention and resolve against the ids the rest of the app uses.

Right now `ConversationFragmentBinding.bind` imports `com.android.steadywork.R.ViewIds` and sets `id = ViewIds.conversation_layout` before calling `ViewBindings.findChildViewById`. The sibling bindings, such as `SearchMainActivityBinding`, `ItemSearchResultHeaderBinding` and `ImageColorLayoutBinding`, write `R.ViewIds.<name>` inline instead. Both forms go through the same nested class. It is unclear why these ids sit in a separate `ViewIds` holder and not in `R.id`, which is where Android tooling and other code expect them. The fix is to reference `R.id.conversation_layout` directly and drop the `ViewIds` import. `R` itself is already imported, so nothing else is needed here.

I prefer this to keeping `ViewIds` as an alias. Two names for the same ids invite drift. The wider cleanup also needs every binding moved over, not just this file. The `missingId` break logic and the `ConversationLayout` cast stay as they are. Once no binding references `ViewIds`, it is probably safe to remove the class, but that still needs a check. A test should inflate the layout and confirm that `bind` finds `conversation_layout`. It should also confirm that a layout lacking that id still throws with the `conversation_layout` resource name.